When a message with file attachments is sent and reading an attachment fails with an I/O error, the error is only printed and sending goes on as if nothing were wrong. The input stream may also stay open if the read throws. In the same way, a failed thumbnail write during download can crash or leak the output stream. Both paths should release their streams and report an error to the caller's completion handler.

Today the attachment read opens a BufferedInputStream over a FileInputStream, reads into bytesArray, and calls close() only after the read returns, so an exception from read leaves the stream open. The IOException catch then just prints the stack trace and falls through. The FileNotFoundException catch right above it already reports and returns, so the IOException case is the odd one out: the code keeps going with a fileBytes array that may be only partly filled, and the handler is never told. On the thumbnail download side, the FileOutputStream is opened, written, flushed and closed with no try at all. A write failure skips the close, the exception escapes the callback, and completionHandler is never called.

I switch both streams to Kotlin's use so they close even when an exception is thrown. In the IOException branch I mirror the not-found branch: call handler.onComplete(ResultImpl.error(e.message)) and return. For the thumbnail I wrap the use block in try/catch IOException and report ResultImpl.error(DownloadThumbnailResult.InternalError.name), then return@downloadThumbnail so success is never reported after a failure. A FileNotFoundException from opening the output path is also an IOException, so it takes the same path. Tests should check that a read failure produces exactly one error completion with no send, and that a failing thumbnail write yields InternalError rather than success.